When a page picks an image through the device bridge, the returned data URI must carry the correct image type prefix and the file's base64 content. The type should come from the image-type helper, not a bare path-extension lookup, so validation and prefix agree.

After the existence check, the picker handler builds a File from filePath and takes `ext` from `PicUtils.getFileExtension`. It passes that to `isImageFromPickerValid`, then builds `imageData` as `SUPPORT_IMG_TYPE.get(ext)` plus `Base64Utils.encodeFile(path)`. Any encoding exception ends in `applyFail("encode error")`. The prefix lookup and the validation both hinge on `ext`, so whatever produces it must return keys in the form `SUPPORT_IMG_TYPE` uses. I want the type from `PicUtils.getImageType`, probably because it reports the image type rather than whatever follows the last dot. Encoding should go through `Base64Utils.encodeFileBase64`.

I still need to confirm that `getImageType` returns the same key format as the map (case, no leading dot). I also need to check its behaviour for unknown files, so that validation rejects them and `get(ext)` is never null. The try/catch stays around the encoding, so its failures still report "encode error". Tests should pin the "data:image/png;base64," prefix for a PNG, rejection of an unsupported type before encoding, and the encode-failure path.